The transfer-listener callbacks in this class, and in the related listeners, bandwidth predictor, chunk and data-source chain code, still take a separate `DataSource2` type. The rest of the player uses the media3 `DataSource` interface. Because of this split, the data sources that the chain builds and the sources the listeners receive go by two different names for the same role. All of this code should use the media3 `DataSource` type throughout, with no change in behaviour.

Today `TrackTransferListener` overrides `onBytesLoaded`, `onLoadCompleted`, `onLoadStarted` and `onLoadCanceled`, and each takes a `DataSource2` as its first parameter. That parameter serves only as the key into `trackStates`, which maps sources to `TrackLoadState`. The rest comes from the `DataSpec` and the `bytes` argument: the `/videoplayback` path check in `onLoadStarted` reads the `DataSpec`, and the byte counts come from `bytes`. The need comes from the `TransferListener` contract. The surrounding code is moving to the media3 `DataSource` interface, so the override signatures have to name that type, or they stop matching. So I import `androidx.media3.datasource.DataSource` and change the parameter type in all four methods, leaving the bodies alone.

The other way would be to keep `DataSource2` and adapt at the boundary. But that would mean wrapping sources, and the map lookups rely on keeping the same source as the key. Wrapping could break those lookups, so swapping the type is the cleaner choice.

The same rename has to land together in `TransferEventForwarder`, `BandwidthPredictorBase`, `ExtractorChunk`, `PlayerDataSourceChain` (its field, local, `addListeners` and `createDataSource`) and `LazyOfflineCacheDataSource`, which now implements `DataSource` and casts its supplier's result to it. I still need to check the remaining callers for any leftover references to `DataSource2`.

A test should pin down that the behaviour stays the same:
- a started `/videoplayback` load, followed by bytes and completion, updates and then removes the entry keyed by that source;
- a cancel keeps the entry;
- a non-playback path takes the same branch as before.